The rewards tests leave gaps and rely on fragile checks. Redeeming a sized item is only tested with the default address. Nothing tests picking a different address in the delivery sheet, or that the redemption the server records carries that address. When the user has no address, nothing tests that the address row opens the addresses screen. The error check waits for the snackbar text, and the badge title and history placeholder are found by a bare view id. Either can pick up the wrong view. I want these flows covered with checks that fail only when the behaviour breaks.

The redeem test currently goes through openRewardsTab, the market and the T-shirt detail. It picks XL, lands on the delivery screen, waits for "Dana Vine" (the seeded default address) and submits. Afterwards it checks only the merch title and size in the server history. The address sheet is never opened, so a bug where the chosen address is ignored and the default is sent anyway would pass. I'm renaming the test to say it redeems to a chosen default address, and extending it to exercise the choice.

To have a second address to choose, the server needs it before the app loads the profile. openRewardsTab probably signs in and launches in one step, so I can't slot a request in between. Instead I do those steps inline. I sign in, post to account/address/add for "Sam Cork" at 9 Barrel Rd, Portland, OR 97201, launch, wait for MainFragment, select R.id.reward on the bottom navigation and wait for RewardsFragment. On the delivery screen I tap R.id.btn_delivery, pick "Sam Cork" and confirm with R.id.yes_done. I then wait until R.id.name reads "Sam Cork" before submitting, because the row updates asynchronously. The final assertion compares the history entry's "address" field with "9 Barrel Rd, Portland, OR 97201". That pins both the selection and the server's formatting of street, city, state code and zip.

In the no-address test, waitForText("Select address") is the weak point. The message goes through the snackbar, and a snackbar's text is not reliably in the view tree the helpers search under Robolectric. A wait on it can flake, or it can match some other "Select address" label, such as the R.id.select_address prompt already on screen. The app hands such messages to MessageRepository. So I fetch it through KoinContextHandler and wait until its message value equals Message("Select address", SnackbarState.ERROR). This also asserts that it is an error and not just any message with that text. AccountTest moves to the same repository-based wait for its credential and verification-code errors.

The same test then checks that, with no address at all, tapping R.id.btn_delivery leads to MyAddressesFragment so the user can add one. This edge case is distinct from having addresses to choose between, and it has no coverage today. The existing checks stay as they are: the screen is still DeliveryFragment, gold is still 400 and history is empty. They keep proving nothing was spent.

For the badges and history screens, text(R.id.title) and byId(R.id.placeholder) probably resolve to the first view with that id anywhere in the activity. Ids like title and placeholder are generic, and the main and rewards screens stay behind the pushed fragment, so they could match a view from another screen. I capture the fragment that waitForScreen returns and read badges.binding.title and history.binding.placeholder directly. That scopes each check to the screen under test. The other badge ids (balance_silver, progress, current_level_discount) are specific enough to keep using the helpers.

I need imports for MessageRepository, SnackbarState, Message and MyAddressesFragment. The fragments' bindings must be reachable from the test; I still need to check their visibility. Other suites are being tightened the same way, so I'll keep to the same conventions here.